Right-clicking a row in the market tree should open its context menu right at that row. Today nothing checks where the menu appears, so a menu that shows up somewhere else in the window would go unnoticed. I want a test that catches a misplaced menu, because it makes the tree confusing to use.

In the ships branch of the market tree test, the code expands "Frigate" and checks that "High" and "Rifter" exist. It never opens a context menu. I'll continue that scenario. I right-click the "Executioner" row with performMouseInput { rightClick() } and take the row's bounds with getBoundsInRoot. Then I find the "Copy" menu entry and assert with assertTrue that its top lies within row.top..row.bottom. The failure message gives both values so a misplacement is easy to read. This needs imports for rightClick, getBoundsInRoot and assertTrue.

I'm comparing the menu's top edge with the row's vertical span rather than exact coordinates. The point is that the menu opens at the clicked row, and pixel offsets from padding or the pointer position shouldn't make the test brittle. One edge case is a row near the bottom of the window, where the popup may flip upward. Executioner is probably near the top of the expanded tree, but I should confirm that. I'm assuming "Copy" is an entry in the tree's context menu. That still needs a look, since the menu is probably built from the shared MenuItem. MenuItem is also being changed so its text, icon, shortcut and enabled state follow recomposition instead of being fixed at first composition.